Command buttons end up in the wrong place. With touch on, a screen that never positions one of its buttons leaves it stuck at the top-left corner. With touch off, a screen that does position a button has that spot overwritten by the soft-key slot. Buttons a screen places should stay where it puts them, and the rest should sit over their soft keys, whatever the input mode.

Right now `Screen.render` chooses a button's spot from `Game.touchMode` alone. When touch is off, it moves left, middle and right onto the bottom edge at the left, centre and right. When touch is on, it leaves them alone. So in touch mode an unplaced button stays at its starting coordinates, which are probably 0,0. In key mode, any spot a screen chose gets overwritten every frame. The mode is the wrong thing to decide on. What matters is whether the screen has placed the button. I will treat a button still at x == 0 and y == 0 as unplaced and give it its soft-key spot on the bottom edge, `Game.screenHeight - height`. A button with any other position is left where it is. One small helper handles all three buttons, and each passes in its own x.

There are edge cases. A button a screen deliberately puts at exactly 0,0 now gets moved to its soft key. Once a button has a soft-key position it keeps it, so I need to check how screens that reuse buttons behave after the screen size changes. Tests should cover three things: an unplaced button lands on its soft key in both modes, a placed button is left where it is in both modes, and the middle button is centred using its own width.